The location search screen has fallen behind the shared library and host APIs it depends on. The calls it makes for translation, logging, JSON access, task events and reaching the host model no longer match what those libraries now provide, so the screen does not build with the rest of the app.

Bring the screen up to date so it builds again and behaves as before. Searching should list results or a "Nothing was found" row, picking a result or a recent location should return it, and failed loads should show the error view with a working retry.

The search activity is written against an older shape of the library. It translates strings through `Translator.translate`, compares through `CommonUtil.equal`, and gets a stack trace from `CommonUtil.getStackTrace()`. It logs with overloaded `Logger.log` forms and checks `Logger.debug`. It reads JSON through `JsonUtil.getAttribute`, `getJson`, `setAttribute` and `formatJson`. In task listeners it calls `task.consume()` and `task.task.retry(...)`, it asks `YoServer.findServerSideError` about the info response, and it reaches the location manager through `Host.geti().getModel()`. The other callers in the app are moving to the newer names, such as `Logger.isDebug`, `Logger.error`, `Host.getInstance().getHostModel()` and `LocaleManager.toLanguageCode`, so this activity has to follow.

I will map each old call to its current counterpart rather than add shims back into the library. Plain lookups go to `LocaleManager.get`, and the "Nothing was found for \"{0}\"" message, which takes an argument, goes to `LocaleManager.format`. For logging, the tagged two-string calls go to `logTagged`. The `%b` call for `showRecents` goes to `logFormatted` so its argument is still formatted. Exceptions go to `logException`, and the message-plus-exception call goes to `logExceptionWithMessage`. `Logger.warn` becomes `Logger.warning`. The single-string `Logger.log` in the search error path and the `Logger.error` calls keep their current form. `CommonUtil.getStackTrace()` becomes `ThrowableUtil.getStackTrace(new Exception())`, which still records where `loadInfo` was reached with a null id.

In the task handlers, `consume()` turns into `preventDefault()` and the public `task` field into `getTask()`. This keeps the listener attached and the same task retried from the retry button. The server-side error check moves from the static `YoServer` helper onto `infoTask` itself. I still need to confirm that the info task's type exposes `findServerSideError` and takes the JSON the same way.

The JSON edge cases need care. In release builds a suggestion that fails to parse leaves `obj` null, and the code still reads `geoname_id` and `name` from it. I need to check that `JsonUtil.getString` tolerates a null object the way the old accessor is relied on to here, or a bad suggestion will crash instead of being logged. The same goes for `findNode(json, "l")` when the key is missing, and for `put` on a null node when `locationName` is set. The "error" id guard on the "Nothing was found" row must keep making a tap on that row do nothing. The debug-only throws now hang on `Logger.isDebug`, so any test that turns it on must turn it off again afterwards.

Beyond this file, the properties activity that launches the search also moves to the new host and locale calls. Any other callers of the renamed APIs probably need the same treatment before the build is clean.

A Robolectric test should drive the screen the way the properties screen starts it, with a server URL and language in the intent, against a stub server. It should check three things. First, a query with no hits shows exactly the "Nothing was found" row. Second, a real query shows the progress container and then the result rows, and clicking one finishes with `RESULT_OK` and the normalized location id, with the picked name stored in the location collection. Third, a failed load shows the error view, and retry loads again through the same task.